The backup screen crashes if the user leaves it while a Google Drive copy is still running and the copy then fails, because the failure handler needs the fragment to still be attached. A dialog opened from the screen can also outlive its view and leak. After a successful restore, the pending-restore state stays set, so a later successful copy starts another restore. Background completion should be handled cleanly whatever the screen's state.

Today the Drive copy callback's failure branch calls requireContext() to write the GOOGLE_DRIVE_ERROR and COPY_BACKUP flags. That callback can fire after the user has navigated away, and requireContext() throws IllegalStateException once the fragment is detached. Those preference writes don't depend on the fragment at all, so I'll use the application context through AppContextHolder.application.getApplicationContext(). Guarding with isAdded() and skipping the writes would lose the error flag and leave COPY_BACKUP set. The error flag matters because the retry is scheduled with TIMER_ERROR_MANAGER and true right next to it. In the success branch, when backupPending is true, a RestoreManager is created but the flag is never cleared. The next successful copy would then restore again instead of calling WorkManagerBackup.schedule, so I'll reset it right after starting the restore.

The fragment also keeps a dialog field that nothing dismisses when the view goes away. I'll override onDestroyView to call DialogUtils.dismissDialog(dialog) and null the field before super. I'm assuming dismissDialog tolerates null or already-dismissed dialogs; I still need to check that. Tests should cover a failure callback arriving after detach (no crash, both flags written), a second successful copy after a restore (it schedules instead of restoring), and rotation with a dialog open (no window leak).